The crash report store is very hard to read and maintain. It works through opaque helper types and single-letter calls for its file handling, locking, state flows, JSON encoding, the uploader signal and the report model, so nobody can tell at a glance what a line does. The upload code next to it is being moved onto readable types at the same time. I want this class to state what it does in terms of the standard coroutine and file APIs and our named report types, with the same behaviour on disk, in stored settings and in its published state.

Today the class runs almost everything through helpers whose names say nothing: `td2` with `e()` and `g(null)` around the stored report list, `tr3` with `l(null, stats)` for the file counts, `d` and `dq2` for the file system and paths, `o63.X0` to turn the upstream into shared state, `sj1` with `f` and `g` for encryption, and `ig` whose `f.F.c()` pokes the uploader. Each one has an obvious counterpart in kotlinx.coroutines or kotlinx.io, or in our own named types, and the uploader is already being switched to take `ReportApi`, plain lambdas and `UploadState`. This class should follow, so the two sides agree on types such as `CacheValue`, `UploadKind` and `EventUploader`.

My approach is to map each call directly and keep the control flow as it is, rather than rewrite the logic. The report-list lock becomes a `Mutex` taken with `lock()` and released with `unlock()` in the existing finally block. The counts become a `MutableStateFlow` seeded with `bq0(0, 0, 0)`, exposed through `asStateFlow()` and updated by setting `value`. Paths become `Path`, the file system becomes `SystemFileSystem` used as a `FileSystem`, and the clock becomes a lambda over `System.currentTimeMillis()`. In the scoped constructor, the upstream becomes `transformLatest` on the config channel, the hand-rolled fusion check becomes `flowOn(context)`, and the result is shared with `stateIn(scope, SharingStarted.Eagerly, sx0.e)`. `findEntry` then reads the `StateFlow` value directly.

For saving, I keep the write-to-`.tmp`-then-move pattern. The sink comes from `sink(tmp).buffered()`, and rename becomes `atomicMove`. `use {}` would be shorter, but I keep the explicit try/catch: on a write failure I close the sink, add any close error as suppressed, and rethrow. On success I close it normally. If the move fails, the existing branch still deletes the target. Encryption goes through `manager.engine.encrypt(manager.keyAlias, data)` and serialization through `JsonFormats.reports`. The uploader nudge becomes `signal()`. The uploader's own comment says signals are conflated, so a burst of saves collapses into at most one extra sync.

There are a few edge cases to get right. The payload size passed into `b12` needs `.toLong()` now that it is a plain `Int` from `size`. In `fileNameFor`, the zero-padding becomes `padStart(15, '0')`, and the kind precedence must stay the same: an event makes it a Report, otherwise a crash makes it a Crash, otherwise it is a Record. `booleanValue` moves to Kotlin's `toBoolean()`, which accepts "true" in any case and treats everything else as false. I probably need to confirm that matches what the old helper did. The context check now reads `context[Job]`, and directory creation still swallows failures because the directory may already exist.

Nothing changes in cleanup policy: files older than 14 days (1209600000 ms) go, Record is capped at 500 and Crash and Report at 20 each, and stray `.tmp` files are removed. `listFiles` still keeps only regular files ending in ".bin", filtered by the kind segment of the name. Callers that build this store, such as the uploader wiring and whatever passes the config now typed `po4.Config`, still need a look so their argument types line up.

Tests should pin down several things. `fileNameFor` should produce the 15-digit padded timestamp, the right kind token and the ".bin" suffix. A save should leave exactly one ".bin" file and no ".tmp". `updateStats` should publish the right counts per `UploadKind`. The count and age limits should hold. `booleanValue` should behave on "true", "TRUE", "false" and empty values. `updateReports` should persist at most 20 entries under "diag.reports" and read them back.